The fragment behind the home screen's like tab is called HomeFragment2, a name that says nothing about what it shows. Give it a name that matches the tab, so code and tests that look up or check the likes page read clearly. Behaviour must stay exactly the same.

HomeActivity builds its four tab pages from FriendFragment, HomeFragment2, ChatFragment and UserFragment. The second one sits behind R.id.tab_like and holds the GoddessFragment pages plus the like-me badge. Every other page is named after its tab, so HomeFragment2 stands out and hides its purpose. I'll rename the class to LikeFragment. I'll leave its layout binding, FragmentHome2Binding, and the fragment tags ("tab$i") as they are, so restoring after recreation still finds the pages by tag.

The rename touches several places. HomeActivity's page list needs the new constructor. LikeMeNumLoader's parent type check has to match, or setLikeMeBadge silently stops firing, and its comment needs updating too. The qualified this@ references inside the class change as well. In this test file, heartAndChatOnWomanCard picks the single fragment of that type from supportFragmentManager, so the import and the type check both switch to LikeFragment. HomeActivityTest and the moved likes-page test cover tab switching and badge updates, so they should still pass with no logic changes.